The draw/placement callback adapter still treats its incoming receiver as the old placement scope type. Elsewhere, placement code now goes through the `Canvas2` receiver, so this adapter no longer matches what its callers pass. That risks a cast failure at layout time, and it leaves the code inconsistent. The adapter should work against the current receiver while keeping its behavior exactly as it is today:

- every variant places its target at the origin, using either plain or relative (RTL-mirrored) placement;
- variant 9 keeps its end alignment in right-to-left layouts;
- variant 13 keeps its graphics-layer placement.

The adapter's invoke switches on a case number and, in every branch, casts `obj` to `Placeable.PlacementScope`. Most branches call either `place` or `placeRelative` on the target at offset 0,0 with a zIndex of 0f. The comments spell out the difference: `place` ignores layout direction, and `placeRelative` mirrors in right-to-left layouts. Two branches are special. Case 9 aligns by hand. When the layout direction is not Ltr and the parent width is nonzero, it packs `parentWidth - target.width` into the high 32 bits of an offset vector, calls `prepareForPlacement`, and then calls `placeAt` with that offset plus `apparentToRealOffset`. Otherwise it places at 0L plus that same offset. Case 13 is the only branch that uses `placeRelativeWithLayer`.

The need comes from the move to `Canvas2` as the placement receiver. Sibling code is already being converted. In `DispatchFunction3`, the branch that placed a `PlacedItem` now calls `Canvas2.place` with the canvas, the item, zero offsets, `node.zIndex` and a trailing 4. If this adapter keeps casting to `Placeable.PlacementScope` while callers hand it a `Canvas2`, the cast probably fails the first time any of these callbacks runs during layout. The fix is to cast to `Canvas2` and route every call through the `Canvas2` static helpers. I also want to avoid keeping two parallel placement APIs alive.

I'll use the short four-argument form here: canvas, target, x, y. Every `place` and `placeRelative` branch here passed zIndex 0f, which is presumably the default. The sibling passes a real `node.zIndex` together with what looks like a mask value of 4, so it needs the longer form; this adapter doesn't. I still need to confirm that the four-argument overloads of `Canvas2.place` and `Canvas2.placeRelative` exist and default zIndex to zero. If they don't, I should pass 0f explicitly rather than risk a behavior change. For case 13, the layer variant becomes `Canvas2.placeRelativeWithLayer` with the same arguments.

Case 9 needs the most care. It reads `getLayoutDirection()` and `getParentWidth()` from the scope, and it calls `prepareForPlacement` before `placeAt`. I need to check that `Canvas2` exposes the same two accessors and a static `prepareForPlacement` with matching semantics. The manual `placeAt` path bypasses the helper's own bookkeeping, so skipping that preparation step would silently break placement. The packed offset math, the `apparentToRealOffset` addition, the 0.0f zIndex and the null layer on `placeAt` all stay as they are.

I should note the edge cases. In case 9, a zero parent width falls through to x = 0 even in RTL. So does an Ltr direction. The shift by 32 only works if the difference fits an int, and it is a signed value, so a target wider than its parent yields a negative x. That matches current behavior, and I'm not touching it. The mix of `place` and `placeRelative` across cases must be preserved branch for branch, because swapping one would flip RTL mirroring for that caller. Other converted files, plus any remaining `Placeable.PlacementScope` users, still need a sweep so the receiver type is consistent everywhere.

Tests should pin down several things. Each case must place its target at 0,0 under LTR. `placeRelative` cases must mirror under RTL while `place` cases must not. Case 9 under RTL with a parent width of 300 and a target width of 100 must land at x = 200, and it must fall back to 0 when the parent width is 0 or the direction is Ltr. Case 13 must produce a layered placement. The tests should also confirm that no cast error occurs when a `Canvas2` receiver is passed.